When a logged-in user opens the screen to set a password, the phone field should be prefilled with that user's phone number and locked. The screen title should read "set password" or "retrieve password", depending on the mode. This screen needs to follow the app's current user-session and base-activity handling, so that the number shown belongs to whoever is logged in now.

In RetrievePasswordActivity, when busiType is 2 (setting a password), the code fills phoneEt from accountStore.getPhoneNum() and then disables the field. The title is set through setActivityTitle. The rest of the app is moving user data behind UserInfoManager. The new BasePresenter checks login through it, BaseMvpFragment holds one as accountManager, and PlateStore reads plate, user id and tags from it. So the phone number should come from UserInfoManager.getInstance(this).getPhone(), the same source everything else reads. The title call should become setTitleText, which is probably the name the reworked base activity uses. I still need to confirm that BaseMvpActivity exposes it.

Mode 1, retrieve password, keeps the editable phone field. One edge case is a missing phone on the manager. The field would then be blank and still disabled, so it is worth checking that getPhone never returns null for a logged-in session. A Robolectric test should open the activity with busi_type 2 for a signed-in user and check that phoneEt shows that user's phone and is disabled. It should also check the title for each mode.